The analytics wrapper keeps its singleton in a static field named `r1NativeAdPlugin`, a name that says nothing about analytics. Anyone reading `enableAnalytics`, `onStart` or `onStop`, or the doc comment warning about a NullPointerException, has to work out that this field is simply the class's own shared instance. It also reads like the engage plugin's field of the same name. The field name should say what it is, so the class is easy to follow. Public method names and behaviour must stay exactly the same for callers.

Right now `getInstance` lazily creates the object and stores it in a private static called `r1NativeAdPlugin`. `enableAnalytics` assigns it again from `getInstance()` and stores the activity on it. It then posts a runnable that enables analytics on `R1Emitter` and connects with the application context. `onStart` and `onStop` dereference the same field's `activity` and post to the UI thread. The field is private, so renaming it to `instance` touches only this class. The doc comment on `onStop` names the field too, so it has to follow or it will point at nothing. I'm doing a pure rename rather than restructuring, for example dropping the redundant reassignment in `enableAnalytics` or guarding the null case, because this pass is about naming. Folding behaviour changes in would make it harder to review.

The same naming sweep goes through nearby code. In the engage class `isBannerClicked` becomes `isBannerShown`, since it is set when a banner is shown and cleared by the full-screen ad methods. In the Parameters class, the meta-data value read from `R1_ENGAGE_OFFER_URL` is held in a variable called `applicationId`. In `R1SidItem.insertOrUpdate` the content values are called `appMapValues`. In the db helper, `deleteSidsBySids` takes `ids` when they are sids. None of these change logic. The engage class also has a `r1NativeAdPlugin` field, and I'm leaving that one alone for now.

Edge cases stay as they are. `onStart` or `onStop` called before `enableAnalytics` still throws a NullPointerException, because the field is still null. A test only needs to confirm this still compiles and behaves the same. After `enableAnalytics(activity)`, `getInstance()` returns an object holding that activity, and `onStart` and `onStop` post to it.